The background thread classes around DxtWiFiManager, such as PollWaitThread, AviIndexLoadThread, MjpegRestartThread and LocalMjpegPlayThread, refer to their owning manager through a field named this$0. The values they are given at construction sit in fields with a val$ prefix. These names are unclear and make the polling, index-loading and playback logic hard to read and review. Each field should have a plain, descriptive name that matches its constructor parameter. Behaviour must stay exactly as it is today.

PollWaitThread keeps its DxtWiFiManager in a final field called this$0, and its constructor takes the manager as dxtWiFiManager. Most steps of run() go through this.this$0: it clears packetReceived, sets receiving, calls resetReceiveState, and then awaits DxtWiFiManager.readyCondition for up to 2 seconds. After the wait it either sends message 1 through the handler, or notifies connectionListeners once timeoutCount is at least 5, or sends message 0. At the end it sets receiving back to false. The $-names are legal Java but say nothing about what they hold, and they clutter exactly the lines where the timing logic needs to be clear. The sibling threads have the same problem, with this$0 for the manager and val$entry, val$mjpgPlayInfo, val$file, val$skipFrame and so on for the other fields.

I'm renaming the manager field to manager everywhere, and each val$ field to its bare name, so each field matches its constructor parameter. The sibling constructors already call the parameter manager. I'm also renaming PollWaitThread's parameter from dxtWiFiManager to manager for the same consistency. I could rename only the parameter, or turn these into inner classes that reach the manager implicitly. That is a bigger structural change with no payoff here, so I'm keeping each class as a small Thread subclass with explicit fields. Static members such as DxtWiFiManager.readyCondition and DxtWiFiManager.lock are still reached through the class and are not touched.

These fields are package-private, so I still need to check whether anything else in the package reads this$0 or a val$ field directly. Any such reference has to be updated in the same pass or it won't compile. Nothing in the logic changes, so compilation is the main check. A test should still fix PollWaitThread's outcomes: message 1 when a packet arrives during the wait, the onNoReceivePacket callback once timeoutCount is at least 5, message 0 otherwise, and receiving false when run() returns.